Our UI tests can only send a direct call to the backend replacement from inside one test class, through a private helper that checks for success and throws the answer away. The new billing tests need the same call: signed in as the app's user, with the answer returned so they can read fields from it. They also need to find and list rows whose label sits in a view other than the usual title. These abilities belong in the shared screen helpers so every test class can use them, and the existing cloud test should keep working.

Right now Screens offers row(list, text) and titles(list), and both always read the row's R.id.tv_title view. A list whose rows keep their label in another view cannot be searched or read with them. Separately, CloudJobsTest has a private post(path, json). It parses the JSON, adds the signed-in user's id and token, and writes the body to Backend.HOST plus "app/" plus the path. It then only asserts that the raw response text contains "\"code\":200" and returns nothing. The billing test needs to chain calls, for example to create an order and then act on it, so it needs the answer as an object. It also lives in another package and cannot use a private method.

I'll move the call into Screens as a static post that takes the Application, because a static helper has no user() of its own and needs the app to reach UserManager.getInstance. It returns the parsed JsonObject. Instead of the substring test, I'll parse the answer and assertEquals 200 against its "code" field, passing the whole answer as the message so a failure shows what the server said. That is stricter than the old check. A body that is not a JSON object fails at parsing, and a missing "code" field fails too, which I think is right for tests. A non-success HTTP status will probably throw from getInputStream before any assertion runs, the same as before. For the rows, I'd rather not copy row and titles. I'll add overloads that take a view id, and have the old signatures pass R.id.tv_title, so existing callers behave exactly as now.

Elsewhere, CloudJobsTest drops its private post and its JsonParser, HttpURLConnection and StandardCharsets imports, and calls Screens.post(app, ...) instead. URL stays imported there, since it is probably still used for something else. In Screens I need the Gson imports, HttpURLConnection, URL and StandardCharsets. Backend sits in the same package as Screens, so it probably needs no import. I still need to check that assertEquals is already statically imported in Screens.

For checks, the cloud test's folder-and-search flow should pass unchanged with the shared post. The new billing test should use post's returned answer and the id-taking row and titles on its lists. A wrong reply code should fail with the server's answer in the message rather than a bare false.